The playlist manager service is hard to read. It refers to the Playlist type by its fully qualified package name in some places and by its simple name in others. It uses a local called timestamp for the current clock reading, which is easy to confuse with the loader's own timestamp field. The one-day default for the maximum playlist age is written as a bare millisecond literal. I want this cleaned up with no change in behaviour, so that the freshness check and its default can be read and trusted at a glance. The same cleanup is wanted across the other playlist manager variants.

Today Audio211113_PlaylistManager declares currentPlaylist, getCurrentPlaylist and setCurrentPlaylist with the fully qualified com.evraro.laguqosidahlengkapoffline.Playlist. Meanwhile loadPlaylist and savePlaylist already use plain Playlist. The class already resolves Playlist by its simple name, probably because it sits in the same package, so the long form adds noise and no meaning. I'll switch all three to the short name. The type stays the same, so callers see nothing different.

In loadPlaylist, the local timestamp holds System.currentTimeMillis(). It then gets compared against loader.timestamp as timestamp minus loader.timestamp. Two things called timestamp, one of which is really "now", make the age calculation look suspicious even though it is correct. I'll rename the local to now, which matches what the sibling managers already call it. The rest of the logic stays as it is: a non-positive ageLimit disables the check, and a negative age or one above the limit is stale.

In the intent handler, the default for the MAX_AGE_MILLISECS extra is 86400000L. The comment next to it explains that this is one day. I'll replace the literal with DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I chose that over a private constant of my own because it is a platform constant with exactly this meaning, and the other manager classes are getting the same treatment. The short comment above the call can stay. It still describes the value accurately.

Behaviour must not move. A test should check that an intent with no max-age extra still treats a file 25 hours old as STALE and a fresh one as loadable. It should check that a zero or negative limit still skips the check, and that a future timestamp is still stale. The other managers get parallel renames and the MODE_PRIVATE spelling for the shared preferences mode. For this file I only need to confirm it still compiles with the simple Playlist name in every spot.